The push-lottery binding class exposes its views under names that no longer match what the screen's code expects. Six fields have the wrong names: the cover-change text, the agreement checkbox, the two plain divider views, the privacy text and the scroll container. Callers should be able to reach these views as `tipTv`, `scChekbox`, `bottomDefaultLayout`, `fontToolbarContainer`, `privacyTv` and `rootLayout`. The view types, the order of the views and how the binding is built should all stay the same. Until this is fixed, code that uses the new names cannot compile against the binding.

Right now `PushLotteryTwoBinding` declares public final fields named `actionChangeCover`, `agreeCheckBox`, `dividerTop`, `dividerBottom`, `privacyTypeTv` and `scrollContainer`. Its protected constructor passes `bindingComponent`, `root` and `localFieldCount` to `super` and assigns each view parameter to the field of the same name. The subclass `PushLotteryTwoBindingImpl` clears the binding tags on `joinLayout` and `scrollContainer` before it calls `setRootTag`. Callers probably now refer to these views by names that follow the current layout ids. Those names are `tipTv`, `scChekbox`, `bottomDefaultLayout`, `fontToolbarContainer`, `privacyTv` and `rootLayout`. The mismatch between field names and what callers use is the whole problem. The `scChekbox` spelling is unclear, but I keep it exactly, because callers have to match it character for character.

My plan is to rename only the six fields and the assignments in the constructor. I leave the constructor's parameter names as they are. The subclass calls the constructor by position, with casts from its `bindings[]` array, so parameter names have no effect on callers, and leaving them alone keeps the change small. I also thought about keeping the old fields and adding the new names beside them. I decided against it: that would give two fields pointing at the same view and leave readers unsure which one is correct. The declared types stay the same. `bottomDefaultLayout` and `fontToolbarContainer` remain plain `View`, `scChekbox` remains `CheckBox`, and `rootLayout` remains `ObserverRelativeLayout`. The field order stays the same too, so the positional casts in the subclass still line up.

Two other places need updating. The Javadoc that explains why the two divider fields are plain `View` names those fields, so it has to use the new names. In `PushLotteryTwoBindingImpl`, the `setTag(null)` call on `scrollContainer` has to change to `rootLayout`, or the class won't compile. After that, I still need to search the project for any remaining uses of the old six names. Fragments or activities that use this binding would break at compile time if any are left.

For testing, the first check is simply that everything compiles with the new names. Beyond that, a test should inflate the binding and confirm three things. `rootLayout` should be the same view that had its tag cleared. `scChekbox` should be a `CheckBox`, and `tipTv` and `privacyTv` should be non-null `TextView`s. That catches the case where a rename quietly changed which view a field points to.